In the training list, a failed load-more request leaves the pull-up spinner running. It also leaves the page number already advanced, so the next pull skips a page. After an error the list should stop refreshing, and a retry should ask for the same page again.

In onPullUpToRefresh I bump page and set dataKindSign to 1 before calling getTrainList. The comment says the bump is undone in getTrainList when the page comes back empty. When the request fails, though, showError only dismisses the HUD and shows a toast. Nothing calls listView.onRefreshComplete, so the indicator keeps spinning. page stays one ahead and dataKindSign stays 1, and the next pull-up then asks for a page past the one that failed.

The fix is to undo the pull-up in showError: finish the refresh, and if dataKindSign is 1, roll page back and reset dataKindSign to 0. Guarding on dataKindSign rather than on page > 1 matches how this screen already marks a load-more. That way an error on the initial load or a pull-down never moves page. The comment on the pull-up handler needs to mention the failure rollback. The sibling list screens probably get the same treatment.

A test should make the load-more request fail and check three things: the refresh indicator stops, a toast appears, and the following pull asks for the same page as before.